SoundToggleContent, the content lambda for the sound toggle and the back and forward arrow buttons, still relies on unclear project-local aliases for the composer, the two-argument function type, Unit and the icon type. It also casts the composer to its concrete implementation to decide whether to skip. This ties the buttons to an internal class and makes the skip logic hard to read. The content lambdas beside it already use the standard Compose runtime and Kotlin types. This one should do the same, with identical rendering and skipping behaviour.

Right now every branch of invoke takes the first argument as a Composer from the i0 package and casts it to ComposerImpl before calling E() to decide whether to skip and R() to skip to the group end. The cached icon is typed as e1.g_2, the class implements a Function2 from k8, and it returns a Unit from y7. The names E, R and g_2 are unclear, and the existing comment has to explain what they do. The new content lambdas in freemode and article already check `composer.skipping` and call `composer.skipToGroupEnd()` on androidx.compose.runtime.Composer. This class is the odd one out.

The fix is to move to the public Compose interface and the Kotlin stdlib types. I'll use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and ImageVector for the cached icon. I'll replace E() with getSkipping() and R() with skipToGroupEnd() on the Composer itself, with no cast. I could keep the ComposerImpl cast and only switch to its real method names, but that would still couple the buttons to one implementation. Skipping is exposed on the interface, so the cast adds nothing. I'll reword the comment in the sound-toggle branch to name the real methods.

The skip condition must stay exactly as it is. A branch renders when the low two bits of the flags are not 2, or when the composer is not skipping. Otherwise it skips to the group end. This is a two-parameter lambda, so it masks with 3 and compares with 2. The three-parameter row and column lambdas elsewhere use 17 and 16, and I must not copy their mask here. The second argument is still unboxed through Number, so a null there would still fail as before. The three kinds keep their content descriptions and colours, and I'm not touching the icon-building code for the sound toggle and the forward arrow.

Typing `cached` as ImageVector only compiles if its sources and sink agree. UiHelpers.arrowForwardIcon, the static field the sound-toggle icon is stored in, and the first parameter of z2_2.b all need a look to confirm they are ImageVector now. TrainingComposables.getArrowBackIcon() also needs checking, since z2_2.b receives it directly. If any of them is still typed with the old alias, it has to move in the same step. The remaining e1 imports (e_2, h_2, j0_2) are used by the path building. Their meaning is unclear, and I'll leave them alone.

A test should drive each kind with flags of 2 on a composer that reports skipping. It should check that skipToGroupEnd is called and that nothing is drawn. It should also run with flags other than 2, and with skipping false, and check that the icon is emitted with the right content description and colour. For kind 0 that description depends on `enabled`. For kinds 1 and 2 it should confirm the muted colour at 0.4f when disabled. Every branch should return Unit.INSTANCE.